The dimension serialization code in HriDimensionSerialization still calls the old level accessors, getChildLevelIterator and getSelectionState, which the level API no longer offers under those names, so the code needs to move to the current level API. Serializing a level's checked children and restoring a level from an XPath expression must behave exactly as they do now.

This serializer walks a level's children in two places. When building the XML element for a level, it iterates the child levels and skips the ones whose selection state is unchecked, unless debug is active. When rebuilding a level from an expression, it expands the level through the factory, iterates its children and unchecks every child whose step does not match the child step reference, remembering that child when debug is active. Both places reach the children through getChildLevelIterator and the checked flag through getSelectionState. The surrounding code is moving to shorter accessor names, childIterator and getState, so I switch these four call sites and leave the logic alone.

The alternative would be to keep delegating aliases on HriDimensionLevel. I'd rather not, because it leaves two names for the same thing. Whether the rename is complete elsewhere, in other callers and in HriDimensionLevel itself, still needs a look. A test should pin down that a round trip still works: unchecked children are dropped from the serialized output unless debug is on, and children that do not match are unchecked when parsing.